Three engine shape bugs need fixing. A shape added to the renderer after its buffers were laid out breaks the next draw instead of waiting until the buffers are rebuilt. A fan with a single wave fails when its angles are randomized. Rotating a point by exactly 2 radians does nothing, as if it were a full turn. Each bug distorts or crashes rendering.

The draw loop in ShapeRenderer walks every entry in shapes and writes each shape's vertices into data. But data is sized by updateBuffers, so a shape added since that call has no slots and the loop probably runs past the end of the array. I'll have the loop stop at the first shape whose positions no longer fit (dataIndex plus twice positions.length above data.length). The new shape then waits for the next updateBuffers, and I won't resize the buffer in the middle of a draw. FanShape.randomizeAngles puts the remainder at angles.size() - 1. With one wave that index is -1, so I'll clamp it to 0. Point2.rotate skips work when dx is 2f, which is 2 radians and not a full turn. The check should compare against 2π.

The tests should cover three things. First, a grid then a fan added after updateBuffers: the drawn data stays at the grid's 4 vertices until the next updateBuffers, then grows to 4 + 17 vertices. Second, one wave gives the angles [2.0f] and buildWedges still runs. Third, rotating (1, 0) by 2 radians about the origin lands on (cos 2, sin 2).